The form-editing fragments and the material video view pass raw integers to the Android APIs. Visibility is set with 0 and 8, and activity results are set and checked with -1, so comments have to explain what those numbers mean. Use the named framework constants throughout, so the code reads correctly without those explanatory comments. Behaviour must stay exactly the same.

In ShopSingleLineEditFragment, init() shows the single-line editor and hides the multi-line editor and the display layout by calling setVisibility with 0 and 8. save passes -1 to mActivity.setResult, and a comment explains that -1 means RESULT_OK. The same pattern appears in ShopMultiLineEditFragment and DisplayAndEditFragment.updateResult. ContactEditFragment sets its result with -1, and VideoView compares resultCode against -1 in both result callbacks. In each case part of the comment exists only to decode the number.

I am replacing 0 with View.VISIBLE, 8 with View.GONE, and -1 with Activity.RESULT_OK. Files that lack the imports for android.view.View and android.app.Activity get them. In ContactEditFragment I still need to check that Activity is imported. The values are identical, so behaviour does not change. The trimmed comments keep the parts that still carry meaning: the "page_edit_value" extra key, the fact that null data returns before the code check, and the fact that the result must be set before finishView. A test should confirm that saving still returns RESULT_OK with the text under "page_edit_value", and that each fragment shows the same layout as before.